The notification-permission step in the speed render flow is harder to read than it needs to be. It tests the permanent-denial flag together with a negated permission check, then checks the same permission again. I want the same behaviour, ordered plainly, matching the similar permission runnable elsewhere.

In case 0 the code currently handles three situations. If `key_notification_permission_denied_forever` is set and POST_NOTIFICATIONS is not held, it calls `MediaUtils.openNotificationSettings`. Otherwise, if the permission is held, it calls `goNext`. Otherwise it requests the permission with code 1000. The first condition includes "not granted" only so that a granted user falls through, and `hasPermissions` can run twice. If I check the granted case first, the later branches already know the permission is missing. The denial branch then needs only the flag.

I go through each combination of flag and permission to confirm nothing changes. When the permission is granted, the result is `goNext` whatever the flag says, which covers a stale denied-forever flag. When it is not granted, the flag picks settings over a fresh request. `RenderPermissionRunnable` has the same tangle, and there a nested else also re-checks the permission, so I give it the same shape: granted first, then the flag, then the request. A test should pin down three outcomes: granted goes ahead no matter the flag, denied with the flag opens settings, and denied without it requests with code 1000.